The field-injector helpers for LocationDetailActivity and StartActivity have misleading names. injectSessionManager sets a provider API, injectPresenter sets user preferences, and LocationDetailInjector.injectDetailField does not say which field it sets. The names should match the fields they assign, so the generated component can be read and maintained.

Right now the Dagger component's LocationDetailActivity inject calls LocationDetailInjector.injectDetailField with the user preferences. injectStart calls StartActivityFieldInjector.injectSessionManager with the providerApiProvider value and injectPresenter with the userPreferencesProvider value. The bodies assign userSharedPreferences and providerService directly, so the names point to a session manager and a presenter that are not involved. The fix is to name each method after the field it sets, injectProviderService and injectUserSharedPreferences. The location helper class becomes LocationDetailActivityFieldInjector, following StartActivityFieldInjector.

Only names change. Behaviour stays the same: the same provider values reach the same fields, and the fields must stay non-private because they are assigned directly. I also need to update the call sites in this component. Any other references to the old names probably need a look too. A test should confirm that after injection, providerService and userSharedPreferences hold the provided instances.